In the 已办 (done) list of the document-handling screen, a title with a plain percent sign, such as "完成率达95%的通报", does not display correctly. The title probably passes through a decoding step that expects a "%xx" escape, so a bare "%" comes out mangled or breaks the row. Users should see every document title exactly as it was sent. Real notices often carry percentages, so this is a common case. It should be covered by a test so it stays fixed.

The existing test for this screen opens the message tab, waits for a MsgDealDocListFragment with rows, and checks that a click starts the detail with oaType "0". The 已办 tab, served by DealDocListFragment, has no coverage, and neither do titles with special characters. I suspect the title text is URL-decoded before it reaches R.id.name. A percent sign followed by non-hex characters, as in "95%的", is not a valid escape. A strict decoder then throws or garbles the text, and the row loses its title. I still need to confirm where that decoding happens.

I don't want to drop the decoding altogether. Titles that really are escaped would then show raw "%E5…" sequences. A better fix is to decode only when the text parses cleanly and otherwise keep it as received. Edge cases are a trailing "%", "%%", and a title mixing valid escapes with a stray percent.

The test pins down the visible result. Under a lock on the StubServer store, it adds a doc D095 with category "done" for zhangsan. Its sendTime is in 2099 so it sorts first. The test then clicks tab 3 and polls until the first row's doc_id is D095. It takes the adapter's view at the header count and asserts that R.id.name contains the exact title. For this it needs assertTrue, DealDocListFragment, TestServer and JSONObject.